On the About screen, tapping the user agreement entry opens the privacy policy instead of the user agreement. Users who want to read the terms they agreed to can't reach them from there. The entry should show the user agreement.

In AboutFragment, the click listener on viewUserAgreement builds an Intent for AgreementPermissionActivity. It puts AgreementPermissionActivity.PRIVACY_POLICY under CONTENT_TYPE_KEY. The activity picks what to display from that extra, so the agreement entry lands on the privacy policy. Even the comment above the call says PRIVACY_POLICY, so the mistake was probably copied from a privacy entry. The fix is to pass AgreementPermissionActivity.USER_AGREEMENT and correct the comment to match.

I still need to check that USER_AGREEMENT exists on AgreementPermissionActivity. I also need to check that the activity handles that value and loads the agreement content, and doesn't fall back to a default. Any other entry on this screen that opens the same activity should be checked for the same swap. A test should click viewUserAgreement and assert that the started intent carries USER_AGREEMENT under CONTENT_TYPE_KEY.